When I press left or right on the sound selector in Options, the volume and music change, but the label drawn on screen can keep showing the old level, for example "Sound: Medium". The visible text should always match the level that is selected.

The options test reads `Game.form().selected.getText()`, and that probably builds the label from the current value, so it passes. Painting, though, uses the item's `lines` array, which looks like a cached, wrapped copy of the text made when the item is laid out. After a RIGHT or LEFT press the value and `GameMain.getOption(1)` change, but `lines` probably keeps the old string. The test never sees the stale text because it checks the wrong thing. I could rebuild `lines` on every paint, but that wastes work each frame on a small device. Instead I want to rebuild the cached lines whenever the selector's value changes. That keeps the existing layout path.

The test should assert on `lines[0]`, since that is what the screen draws. It needs to check right after the first RIGHT press ("Sound: High") and again after the level is pushed down to "Sound: Off". If a longer or translated label wraps, it may span more than one line, so the refresh must recompute the full wrap and not patch only the first entry. Other item types that cache their text probably need a look too.